The adapter that builds the new-songs page lays out its tab bar, song list and empty/error view in a ConstraintLayout, but it sets the layout constraints through single-letter fields such as h, d, k, e and g on ConstraintLayout.LayoutParams. Those names are unclear and do not match the constraint fields that the ConstraintLayout library exposes, so the file probably does not build. Even if it did, nobody can tell which edge is tied to what. The page should lay out as before, using the library's named constraints, in both portrait and landscape.

The adapter builds three children in code. The tab bar is forced left-to-right, gets a top margin of dp_25, and is constrained with h, d and k to PARENT_ID. The list is 0 wide and MATCH_PARENT tall, and is constrained with h, g and k to the parent. For its left side it uses e against the tab bar's id in landscape and d against the parent in portrait. The invalid-data view uses h, d, g and k to fill the parent, and it is added last so it draws over the list. The layout itself is fine. The problem is only the field names, which probably do not exist on the library's LayoutParams.

The structure of the code tells me how to map them. Every child has a vertical pair, so h and k are topToTop and bottomToBottom. In portrait the list spans the width, and in landscape it sits next to the tab bar, so d is leftToLeft, g is rightToRight, and e is leftToRight. The letters h and k also appear in RecPlaylistItemViewBinder with the same meaning, where q and s turn out to be startToStart and endToEnd. That match gives me confidence the mapping is consistent.

I could switch to startToStart and endToEnd here too. I won't, because this file deliberately forces the tab bar to LTR so it does not mirror, and the existing letters correspond to left and right. Keeping left and right keeps the placement identical. I'm also not moving the layout to XML. This is only a rename to the real fields, with no change to sizes, margins or order.

Two things need a look. First, the landscape branch constrains the list to tabBar.getId(), so the tab bar must have a real id. If it is View.NO_ID, the constraint points nowhere. Second, I should search the project for other single-letter LayoutParams fields, because the other binder has the same problem. A test should inflate the adapter's page in both orientations. In landscape it should check that the list's leftToRight equals the tab bar's id. In portrait it should check that leftToLeft is PARENT_ID. In both, it should check that the invalid-data view is the last child and fills the parent.